Each connection type uses its own setting for the pause after a port opens, and USB has no argument-free way to ask the printer's id. I want one shared delay setting, Config.sleepMsAfterOpenPort, and a uniform printer-id call, so that new Bluetooth and stream transports and their callers treat every connection alike.

Today the USB open path sets state to 1, sleeps for Config.delay when it is positive, and then runs checkSupported() if checkSupport is set. Otherwise it logs "USB Interface 0 Forced UnSupported" and marks the connection unsupported. The Ethernet connect does the same sleep with Config.connectDelay, so the same idea has two names. The new stream transport sleeps on Config.sleepMsAfterOpenPort and then calls a plain getPrinterId(). That means the delay needs one name, and every Connection needs a no-argument getPrinterId().

For USB I'll override getPrinterId() to delegate to getPrinterId(true). This reuses the existing method instead of copying its logic, and true is probably the checked path that other callers already expect. I'll also rename checkSupport to secondInterfaceAvailable, which says what the flag means. Every place that assigns it has to follow, as do the Config field and its other readers. Behaviour should not change.

A test should check three things. With a delay of 0 there is no sleep. getPrinterId() returns the same as getPrinterId(true). When the flag is false, the connection still reports unsupported and logs that.